The news details screen leaks resources. It never closes the image stream after decoding the picture. It also keeps a reference to itself in `context` after the activity is destroyed. Opening and leaving news articles repeatedly should not pile up open streams or hold dead activities in memory.

Right now the background loader calls BitmapFactory.decodeStream(content) and then leaves `content` open. Every article image leaves a stream (and probably its connection) hanging until garbage collection. If decoding throws, the stream is never closed either. Wrapping the decode in try/finally and closing `content` in the finally block covers both the normal path and the error path. It does not change the existing behaviour where a null `bm` leaves the image view untouched.

The activity also stores itself in `context`, which is probably static given how it is used. That keeps the destroyed activity reachable. I'll override onDestroy to clear it, but only when `context == this`. A newer instance may already have replaced it, and that reference must not be wiped. A check should confirm that the stream is closed even when decoding fails, and that after rotating or reopening, `context` points to the live instance and never to a destroyed one.